The online class list fragment exposes its date-driven loading under names that do not say what the calls do. `fetchScheduledClasses` actually narrows the list to a day of the week, and `fetchClassesByDate` loads classes for a date. Rename them to clear, intention-revealing names so that callers like the date selection handler read correctly and stay easy to maintain.

In the online class branch of the date selection handler, three cases call into `onlineClassListFragment`. For today it calls `fetchScheduledClasses` with the day of week, taken as `get(7)` on a Calendar built from `selectedTime`, together with `isToday`, and then calls `fetchClassesByDate(selectedDate)`. For a future date it calls only `fetchScheduledClasses`. For a past date it calls only `fetchClassesByDate`. The pattern suggests the first call works from a weekly schedule keyed by day, while the second loads the classes tied to one concrete date. I am renaming them to `filterByDay` and `loadClassesForDate`.

This is a rename only. Arguments, call order, and the branch conditions comparing `currentTime` and `selectedTime` stay the same, and so does the `tvSelectedDate` label update. The fragment's method declarations must be renamed to match. I still need to search the project for any other callers. Since no behaviour changes, the existing tests should keep passing. A useful check is that each branch still triggers the same fragment calls as before.